A query that binds the same column to more than one ? marker, such as "eqp_id = ? OR eqp_id = ?", gets the wrong values. The second put overwrites the first, so too few values reach DAS2. Every put should give one bound value, kept in the order of the puts.

Right now QueryParameter keeps its values in a LinkedHashMap keyed by column name. A second put on a key that already exists replaces the value but keeps the key's first position. So putting "eqp_id" twice leaves one entry holding the later value, and getValues returns fewer values than the query has markers. DAS2 binds these values to the ? markers in order, so the map keying is the bug. The column name is never read back after the put. I'll keep the values in an ArrayList and let put append p_value. I'm leaving the put(column, value) signature alone so existing callers keep compiling. The column argument becomes documentation only, and the class comment needs to say that a column bound twice is put twice.

One behaviour change matters. A caller that relied on a repeated put overwriting an earlier value would now bind an extra value. Those call sites probably need a look. The test should pin down that two puts for the same column bind both values in order: modelsOf("PL01", "RS01") with the OR query should return PL and Resist.